The drawable-positioning math in IconTextView and IconCompoundButton is noisy. Many bounds calculations wrap an integer difference in an explicit (float) cast and then immediately divide it by 2.0f. That makes already dense layout expressions harder to read and review. Nobody can easily tell which casts matter and which are just clutter.

I want these expressions cleaned up so the centring formulas read plainly, with no change at all in where icons are placed for any position or drawableMode. This is a readability cleanup. Any pixel shift would be a regression.

In the drawing code of IconTextView, each drawable position (left, right, top, bottom) sets the drawable's bounds according to drawableMode. Mode 0 centres the drawable, padding and text as one group. Mode 1 keeps the text centred and places the drawable just beside it. Many of these formulas have the form (int) ((float) (getMeasuredWidth() - textWidth) / 2.0f - drawableWidth - drawablePadding). The same pattern appears in IconCompoundButton, including its canvas.translate offset.

The (float) cast does nothing there. The divisor is the float literal 2.0f, so Java already widens the left operand to float before dividing. The subtraction inside the parentheses is evaluated before the cast either way. That holds whether textWidth is an int or a float: in the float case the expression is already float, and in the int case the int result is widened at exactly the point the cast would have widened it. Dropping the cast therefore keeps the same operations in the same order. The outer (int) truncation stays, so the rounding is unchanged too. The cast only adds parentheses and makes the reader wonder whether it guards against integer division, which 2.0f already prevents.

I deliberately leave alone the expressions that divide by the integer 2. Examples are drawableBounds.left = (getMeasuredWidth() - drawableWidth) / 2 and the mode 0 left-position formula that ends in ") / 2". Those use integer division, and touching them would change rounding on odd sizes. The same goes for offSet, computed as (drawablePadding + drawableWidth) / 2 in IconTextView and truncated from a float in IconCompoundButton. Only the "(float) (…) / 2.0f" pattern qualifies. Because the same pattern probably appears in other sibling widgets, I will search the project for it rather than assume these two files are the only ones.

The edge cases stay as they are. When the text is wider than the view, the differences go negative. The (int) cast still truncates toward zero exactly as before, so a half-pixel result such as -2.5 still becomes -2. Odd measured sizes that produce .5 results are truncated identically. The mode 2 ellipsis branch is not touched.

A test should pin the computed bounds for fixed sizes in each position and mode, so the cleanup is shown to be behaviour-neutral. The numbers in the existing comments make good fixtures. With height 100, textSize 20, drawable 40 and padding 10, mode 0 top placement gives top 15. In IconCompoundButton, with width 200, drawWidth 20, text 100 and padding 10, left comes out at 35 in mode 0 and 20 in mode 1, and the text translation is 15. Adding an odd-width case and a text-wider-than-view case would also lock down truncation.